The start script for the app under Robolectric cannot wait for "either the privacy dialog shows or the app moves on to another activity." The only way to see whether an activity was started is to take it, and that would leave it gone when the script later follows it. The script needs to check without taking.

Host.nextStarted returns Robolectric's nextStartedActivity, which pops the intent off the shadow application's queue. The StartApp script waits after the start page until either a dialog is showing or the app has started something. If I polled nextStarted in that wait, the intent would be used up, and the later Host.follow, which starts "the activity that the app asked for last", would probably find nothing. So I want a non-consuming twin, peekStarted, backed by peekNextStartedActivity.

I keep nextStarted as it is, since follow probably depends on it. I only extend its doc comment to say that peeking leaves the intent to be followed. I'm adding a separate function instead of a flag parameter so call sites stay plain. A test should start an activity, check that peekStarted returns it twice, and then check that nextStarted still returns the same intent.